The hardware decoder misbehaves on longer or varied streams. Decoded output is copied into an array that is kept once it reaches a small size, so a later frame of a different size can be cut short or fail with an underflow. Timestamps go wrong after enough frames, and stopping playback from another thread may not be seen by the decode loop. Each frame should come out whole, with correct timestamps, and stopping should take effect reliably.

In MyHardwareDecoder, both output paths reuse `bytes` once its length is 100 or more, and only reallocate it from `outputBuffer.limit()`. `get(bytes)` needs at least `bytes.length` bytes remaining. A smaller later frame then underflows, and a larger one is cut to the old length. Sizing from `limit()` also ignores a non-zero position. I want the array to match `outputBuffer.remaining()` exactly, reallocating whenever the length differs. That keeps reuse for steady frame sizes, which is why I prefer it to allocating a new array every time. The presentation timestamp `1000*1000*count/15` is probably evaluated in int arithmetic, so it overflows once count grows. Writing the first factor as `1000L` makes the whole expression long.

`isStartPlayer` is probably written by one thread and polled by another, and without `volatile` a stop may never be seen by the loop, so I am marking it volatile. The handler has related problems: IDR frames reach `feed()` twice, and `isIDR_OK` survives `release()`. I will feed an IDR only through the `checkFrame` path, guard against a null `mDecoder`, and clear the flag in `release()`. The test should confirm that a fragmented IDR arrives as one complete NAL unit and only once, that no extra unit turns up after a short wait, and that processing packets after release does not throw.